The card auto-scroller on the home screen only works when its list uses the recent-search adapter; any other adapter makes it crash with a ClassCastException. It should auto-scroll any horizontal list that has a linear layout manager, whatever adapter backs it, so it can be reused for other card rows.

Right now CardAutoScroller casts recyclerView.adapter straight to RecentSearchAdapter before reading the first visible position from the LinearLayoutManager and working out the next target, wrapping to 0 when the position comes back as -1. That concrete cast ties the scroller to one adapter type. It probably only needs what every adapter provides, such as the item count. So I'll cast to RecyclerView.Adapter<*> instead and drop the RecentSearchAdapter import. I'm not adding an interface or a generic type parameter because nothing here calls adapter-specific methods. I'll check the rest of the body to confirm that.

The cast still throws when adapter is null, since the cast target isn't nullable. It also throws when the layout manager isn't a LinearLayoutManager, so I'll reword the comment to say that. Call sites that build the scroller for other lists will need a look. A test should check that a list backed by some other adapter scrolls forward and wraps to 0 on the last item without crashing.